The Dropbox and Google Drive tests each open the main file list on their own and wait for a hard-coded row count. This duplicates setup that the main-screen tests already do. It also breaks silently if the expected count is wrong. Those tests should reuse one shared way to open the main screen, and then assert the row count outright.

In MainActivityTest, the private static start(Intent) builds MainActivity through Robolectric with setup(). It then waits until rvFiles has an adapter and its child count equals the adapter's item count. The private files(MainActivity) returns that RecyclerView. DropboxTest and GoogleDriveTest do their own buildActivity call and wait for a fixed getChildCount() of 3 or 4. If fewer rows ever arrive, that only ends when Waits.until gives up, so the failure reads as a timeout rather than a wrong count.

I'll make start and files package-private and document start, so the provider tests can call MainActivityTest.start(new Intent()) and files(...). This is simpler than copying the helper or moving it to a new utility class. Those tests then use assertEquals on the child count. The wait is now tied to the adapter, so a wrong count shows up as a clear assertion instead of a hang. One edge case needs a look: getChildCount only matches getItemCount when every row fits on screen, and with 3 or 4 rows that probably holds.